PolylineTablePanel, like many other Lucy classes, can only be built from the concrete LucyEnv class. Callers that hold the Lucy environment through its interface ILcyLucyEnv cannot create the panel without a cast. The panel should accept any ILcyLucyEnv, in line with the rest of the codebase.

PolylineTablePanel imports com.luciad.lucy.LucyEnv and takes it in its constructor. It then passes env to super(env, false) in TableCustomizer and to new FitMapAction(null, env). The same concrete-type dependency is being dropped across the project: the format disposers, NamedFileChooser, the shape formats, MapObjectHandler and the tea actions all move to ILcyLucyEnv. So I am switching this constructor parameter and its import to the interface as well. I am not adding an overload, because one style across the codebase is the point.

This works only if the supertypes and helpers accept the interface. TableCustomizer's constructor and FitMapAction's constructor probably already take, or are being changed to take, ILcyLucyEnv. I still need to check both, and any other use of env in this class that calls methods only LucyEnv has. Callers passing a LucyEnv keep compiling, assuming LucyEnv implements ILcyLucyEnv. A compile-level test should construct the panel with an ILcyLucyEnv-typed reference and confirm that FitMapAction still gets the environment.